When an image download fails in the image fetch task, the error is swallowed and only a null result comes back. Callers then can't tell why a load failed. I want download failures to surface with their real cause so they can be reported and diagnosed.

Right now `download` catches any exception during the fetch. It deletes the partial cache file if one was started, and then returns null. Its doc comment says this is intentional so that `run` never sees an exception. The result is that a network error, an I/O failure or a decode problem all look the same to `run`: a null bitmap with no cause attached. Any failure reporting downstream is then left guessing. The `finally` block that disconnects `urlConnection` stays as it is, so cleanup still happens.

I still want the partial file deleted before leaving the method. So I keep the delete and replace the null return with a rethrow that wraps the caught exception in a `RuntimeException`. Wrapping it unchecked means the signature of `download` doesn't change. I update the doc comment to match.

What I still need to check is how `run` handles an exception coming out of `download`. It should catch it and report the real cause rather than letting it escape the thread. A test should make the connection fail and confirm three things: the cache file is gone, the connection is disconnected, and the original exception reaches the failure path as the cause.